The SDK's internals read their developer options (debug mode, masking of user and device data, Matter tracing, scan-record logging, notification and command logging, log level, access-level override) from a developer-settings object. The configuration the app hands the SDK cannot act as that source, so its trace switches do not reliably control internal logging. The app's configuration should be what those options come from.

SdkConfig is a data class. Its constructor holds debug, maskSensitiveData and a set of trace switches (traceMatterInternals, traceDeviceScanRecords, traceDeviceNotifications, traceDeviceConnections, traceDeviceCommands). It also has overrideFlag, a body property with a private setter, which equals, hashCode, copy and toString ignore. Nothing ties these to the options that internals read. The call sites are mixed: the masking helper goes through SharedInstances, the notification path uses SdkConfig.getInstance().isVerboseLogging(), and the decoder uses DeveloperSettings.getInstance(). I want a single ManagerInterface that SdkConfig implements, with every internal reader going through DeveloperSettings.defaultInstance. How defaultInstance gets bound to the app's config still needs a look.

debug and maskSensitiveData already match the interface, so they only need override. The remaining members become computed getters that read the constructor switches or overrideFlag. Each getter is computed, not stored, so copy() and equals keep their current behavior, and the values always follow the current fields. isTrace comes from traceMatterInternals, isScanLoggingEnabled from traceDeviceScanRecords, and debugLogging from traceDeviceNotifications. isScrubEnabled and isVerboseLoggingEnabled() both come from debug, and isDebugLoggingEnabled() comes from traceDeviceCommands. logLevel is Log.VERBOSE when traceDeviceConnections is set and Log.INFO otherwise. shouldIgnoreAccessLevel() returns overrideFlag. A test should check each of these mappings and both logLevel values. It should also check that changing overrideFlag changes shouldIgnoreAccessLevel() without affecting equality.